Code that turns dp sizes into pixels is spread over several helper classes, and some of them use different method names for the same conversion. This toolbar menu item's 48dp action-view sizing should use the app's shared display-constants conversion, so that all UI code sizes things in one consistent way.

Right now ToolbarMenuItem2.setActionView uses Dimensions.dp(48) to get the pixel size of the fixed 48dp square it gives each action view. The view goes at the end of the toolbar in a LinearLayout with equal weight. Other UI classes are moving to AppConstants. The LED text view's stroke widths go from AppConstants.dp to toPixels. The grid builder drops DisplayUtils for AppConstants. The carousel classes rename normalizeSize to percentToPixels. Keeping app.graphics.Dimensions here would leave a second path for the same conversion. So I import app.morse.ui.AppConstants in place of Dimensions and call AppConstants.toPixels(48).

The LayoutParams built from dim48 and the weight-sharing comment stay as they are. I still need to check that toPixels matches Dimensions.dp exactly, including any rounding. If it does not, the 48dp square changes size on some densities. I should also search for other callers of Dimensions before deciding whether it can go. A simple test would assert that the action view's layout params are 48dp square in pixels at a known density.